The address item view still imports resources from `app.R` and calls `createIconButtonWithDefaults` with its old positional signature. The resources now live under `ir.mimelin.android.R`, and the helper's parameters have changed. The select button should build against both, keeping its orange add-circle icon on the white background with the ripple color.

Right now `AddressItemViewImpl` builds `selectButton` by passing `createIconButtonWithDefaults` the drawable, the orange tint, the 8dp width, the white background color, `rippleColorResId` and `strokeWidth = 0`. The helper's signature has probably changed and now takes a context first. My guess at the new order is context, icon, background. Tint, padding, ripple and stroke probably become named arguments: `iconTintRes`, `padding`, `rippleColorRes` and `strokeColorRes`. The resource class also moved, so the `R` import has to point at `ir.mimelin.android.R`.

I'll pass `ctx` as the first argument, then the drawable and `R.color.bg_white2` positionally. The rest go by name so the arguments can't slide into the wrong slots again. The old code asked for no stroke by setting `strokeWidth = 0`. I'm assuming that passing `strokeColorRes = null` gives the same result, but I still need to check how the helper treats a null stroke color. The existing comment says `width` is the third argument, which is no longer true, so it needs another look. A check should confirm that the button still shows the orange icon with no visible stroke and still fits the 24dp box. Other callers of the helper probably need the same update.